On the hotel comment recording screen, the timer does not follow the recording. It should start counting from 00:00 when recording begins. When a recording is kept, it should stop and keep showing the recording's length. When a recording is discarded, it should go back to 00:00. Without this, users cannot tell whether or how long they are recording.

The recorder callbacks on ActionHandler (startRecording, stopPlayback, processRecording) are all written for the chat screen. They cast target to CustomHolderMessagesActivity and work on its views and the cache file. For a recorder handler (kind 8), target is a RecorderTickListener. That chat path does not fit it and probably fails inside its try, so nothing ever reaches the timer. I will make each of the three callbacks check kind 8 first and forward to the listener in target. All other kinds keep the current chat-screen path. I keep the timer logic in RecorderTickListener rather than in ActionHandler, because the listener already holds the Chronometer in data when its kind is 12. Listeners of other kinds simply do nothing.

For kind 12, startRecording sets the timer's base to SystemClock.elapsedRealtime() and starts it. processRecording only stops it, so the length stays visible. stopPlayback stops it and resets the base, which sets the display back to 00:00. A Robolectric test should open the screen and click start. It should then advance the looper 5 seconds and expect "00:05". After clicking stop and advancing 3 more seconds, the timer should still read "00:05" and the start button should be visible again.